The `i70` view model's imports are untidy. The stop-request handler catches `java.io.IOException` by its fully qualified name, unlike the rest of the file, and `ChatDto` is imported ahead of `ApiClient` against the ordering used elsewhere. The file should read consistently, with no change in behavior.

Today the stop path launches a coroutine through `kk1.W(u24.a(this), ...)`. It calls `b.api.stop(chatId)` and swallows `java.io.IOException`, because the reply is dropped on this side anyway. That inline qualified name is the only one in the file's visible code. Every other type comes in through imports. The import block also lists `notrack.ai.data.api.ChatDto` before `ApiClient`, which breaks the alphabetical order of the neighbouring `notrack.ai.data` imports.

I'll import `java.io.IOException` next to the other `java.*` imports and use the simple name in the catch. I'll also swap the two `api` imports. Leaving the qualified name would only make sense if another type called `IOException` clashed in this file, so I'll check for one. The catch still covers the same exception and the stop call is unchanged, so nothing observable shifts and no new test is needed. The existing screen action tests still cover the stop path; their reply-delay tuning is a separate matter.